The nickname-and-avatar profile test only saves a two-character nickname, "小明". That says nothing about whether a long nickname survives the round trip. A long name could be cut off when saved or shown, and the test would still pass. The test should use a long nickname and check that the profile screen and the Mine tab both show it in full.

Today changeNicknameAndAvatar types "小明" into NicknameActivity's editNickName and saves it through the title bar's right button. It then checks that UseInfoActivity's nicknameText shows "小明". After the avatar step it checks that MineFragment's nickname view shows "小明" too. A name that short can't catch truncation or a length limit anywhere along the way: in the edit field, the request, the server's copy, or the two views that read it back. I want a long, realistic Chinese nickname. I'll use "知行学堂的小明同学每天都爱学习呀" and put it in a local variable so the input and both assertions can't drift apart.

One thing to watch: if the edit field or the server enforces a maximum length, this string may now fail the test. That would be a real finding about the app, not a reason to shorten the name. I'd want to check the field's limit before settling on the exact length. The avatar half of the test stays as it is. The test should pin down exact, untruncated equality on both screens.